When the guest list filtered by status 6 ("נמחק", deleted guests) is empty, it currently shows the invalid-phone-numbers message, which is wrong and confusing. That empty state should instead say that there are no deleted guests.

Today `emptyGuestMessage` starts as the invalid-phone-numbers text, "אין מספרי טלפון לא תקינים". The comment above it says this default stays for statuses 4 and 6. Status 0 and unknown values overwrite it with an empty string. The status 6 branch sets `statusTv` to "נמחק" and fills `headerTv` and `miniTitleTv`, but it never touches the message. So an empty deleted-guests list inherits text meant for status 4. That looks like a leftover from sharing one default, not a deliberate choice.

The smallest fix is to set `emptyGuestMessage` to "אין מוזמנים שנמחקו" inside the status 6 branch. I'll leave status 4 relying on the default instead of restructuring, since the declaration's default already matches it. I also need to update the comment so it no longer says status 6 keeps the default. A check should confirm that an empty status-6 list shows the deleted-guests message, and that status 4 still shows the phone-number message.